In the CmlScheduleSelector month-selection code, the array that holds the month names from DateFormatSymbols is named myDays. That name is misleading to anyone reading or maintaining the code. It should describe months. Runtime behaviour must stay exactly the same.

The month branch of CmlScheduleSelector fetches dfs.getMonths() from a US-locale DateFormatSymbols and stores it in a local called myDays. It then loops to length-1, skipping the thirteenth entry as the comment explains. Each month name goes into myLabels, and Util.toHEX(x+1, valueLength) goes into myValues. The logic is correct, but the variable name says "days" while holding months. It probably came over from a neighbouring day-of-week block. A reader who skims could easily mistake which symbol array is in play.

The fix is a plain rename to myMonths in the declaration, the loop bound and the label lookup. Nothing else changes. The loop bounds, the skipped final entry and the 1-to-12 hex values all stay as they are. I keep the scope local and don't pull this into a helper shared with any day-of-week code. A test should only need to confirm that the labels are still January through December and the values are still hex 1 through 12.